Our adapters fill their data through inconsistent method names, so callers like KnowledgeAdapter depend on each adapter's own naming. We want one shared way to replace an adapter's data, so building chapter and section rows uses the same call as every other list adapter.

KnowledgeAdapter builds a ChapterAdapter or SectionAdapter for each root node. Which one depends on the level. It wraps the node in a one-element list, passes that list through setData, and inserts the adapter at insertIndex. A new BaseListAdapter base class standardises data replacement as setItems, which treats null as an empty list and calls notifyDataSetChanged. SimplePagerAdapter uses the same name. ChapterAdapter and SectionAdapter probably now extend that base, so the setData calls here have to become setItems. I could keep setData as an alias in each subclass, but that keeps two names alive for the same job.

The one-element lists are never null, so the null handling makes no difference here. Other callers of setData across the project still need a look. A test should check that a chapter or section adapter added here reports a count of one and returns root from getItem(0).